The audio activity is hard to read because many local names and parameters say nothing about what they hold: generic names like "helper", "factory", "arg0", "color1" and "color2", and odd spellings like "trackinfo" and "assetfile". The sibling audio screens are getting the same cleanup, so this one should match them. Please give these names meaningful, consistently cased replacements so the code explains itself, especially the toolbar swatch callback, where it should be obvious which colour is the background and which is the foreground. Nothing the user sees should change.

This activity works, but a reader has to trace each value to its source to learn what it means. The static ParentChecker is stored in a field called helper, and isParentReachable reads it with the "material" argument. The dialog code calls its LayoutInflater factory. The metadata callback's onLoaded takes a TrackMetadata named trackinfo. The asset lookup keeps item.uri in assetfile before joining it to the playlist folder. Both service connections name their onServiceDisconnected argument arg0. None of these is a bug. They just hide intent, and the same kinds of names are being fixed in the other audio activities, so I want this file to follow the same pattern.

The part that needs care is onToolbarSwatchReady. Its parameters are color1 and color2. The comment explains that -1 means there is no swatch colour. The first value, when it is not -1, is stored in a field and painted onto the music_controls LinearLayout if that layout exists. The second is always passed to applyThemeColor. So color1 is the background and color2 is the foreground, and I will name them that way. But the class already has a private int field named backgroundColor. If I rename the parameter and keep the field name, the parameter shadows the field. The assignment then becomes a self-assignment, which compiles cleanly but silently stops storing the colour. So the field has to be renamed too. I will call it toolbarColor, since it holds the toolbar swatch colour applied to the controls. The layout's setBackgroundColor call must then read the field, to keep the current behaviour.

I could also leave the parameters alone, or write this.backgroundColor to get past the shadowing. Neither is good. The first leaves the least clear method as it is. The second keeps two different values under one name, which is the kind of confusion this cleanup is meant to remove. Giving the field its own name is cleaner. Before I change it, I need to find every other place in the file that reads or writes the old backgroundColor field and rename those too. A missed read would still compile against the parameter only inside that method. Anywhere else it would fail to compile, which at least is caught. The helper field is private and static, so any other uses of it are in this file as well, and I need to find and rename them.

For the rest I pick names that follow Android habits. inflater for the LayoutInflater. result for the onLoaded argument, since a null result still opens the dialog using the item's title and description. assetPath for the file part of the asset source. className for the ComponentName in both service connections. The asset logic stays the same: with a non-empty folder the source is the folder, a slash, then the path; with a null or empty folder it is the path alone. The artist, album and year fields still become empty strings when result is null.

These are all local names, parameters or private members, so no other class should need to change. The overridden methods keep their signatures, and only parameter names change, which does not affect overriding.

Nothing should behave differently, so the main thing a test should lock down is the swatch path, because that is where a rename can go silently wrong. Calling onToolbarSwatchReady with a real background colour should store it and paint it on music_controls. Passing -1 should leave the background as it is. Either way, the foreground value should still reach applyThemeColor. I would also check that the track info dialog still fills in artist, album and year, or empty strings when the metadata is null.